On the text-based questions screen ("سوالات متن"), tapping the header title or the back icon does not do what it should. Both are meant to take the user back out of the screen, the same way for each, so navigation there feels consistent and predictable.

Right now the title TextView and the BackIcon RelativeLayout each get an ActionClickListener, with codes 0 and 2. That listener picks its action from an integer index, so the two views run two different branches. I still need to read those branches to confirm what each one does on this activity. Probably neither is the plain "leave this screen" action that both controls should share.

Instead of editing ActionClickListener's branches, I will route both views through DispatchingClickListener with the single code 15. Both views then run exactly the same action. I still need to check in DispatchingClickListener that code 15 is the back action for this activity. I'll leave the title text alone, including the "null" it shows when sessionName is null, and keep the screen logging as it is. A test should tap the title and then the back icon on a fresh SoalMatn, and assert that each tap leaves the screen the same way.